The product list has a Filter entry but no working filters screen behind it. Shoppers need a screen that lists the shop's filters for the category: a price range, an "On sale" toggle, and Colour, Size and Brand. Clear should reset the choices and should be disabled while nothing is chosen. Apply should reload the list narrowed by the selection and go back to it.

Right now tapping "Filter" from the list does not give a usable filters screen, so the list can't be narrowed. I'm building the screen's state on top of the list's own view model. It takes the shop's filters from `ProductListViewModel.filters` and starts from the list's `selectedFilters`. It then keeps a pending selection that only reaches the list through `loadProducts(filters = ...)` on Apply. Storing selections inside the list view model directly would change the list on every toggle, and Apply/Clear would mean nothing. Some edge cases: a price range equal to the full range counts as no selection, so Clear stays disabled, and unticking the last value of a multi-selection drops that filter entirely. Clear empties the pending selection, and only Apply makes it take effect.

The rows need their own item layouts and bindings (toggle, price, multi-selection), plus the navigation back after Apply. The test opens Dresses and taps Filter. It pins the on-screen order: Price with £32.00 and £45.00, On sale, Colour, Size, Brand, Clear, Apply. It checks that Clear starts disabled. On sale plus Apply should leave Floral and Tiered Maxi. Clear plus Apply should bring all three dresses back.